When a report's referenced fields are collected, each field's map carries only a display name and, if it is base data, the base data number. Organization fields such as "org.name" give no clue about which business function the underlying org property is tied to. A consumer that opens an org selector or filters org values therefore cannot restrict choices to the right function. Such fields should also expose the org property's business function whenever the field points at organization base data, and this applies to fields from both the report design and the analysis object.

Right now `refField` builds a small map with "name" and, when `baseDataNum` is non-empty, "baseDataNum". It has two callers. The `FieldInfo` collector takes these values from the field itself. The analysis-object loop reads "basedatanum" from a DynamicObject. Neither passes anything about where the field comes from, so the map cannot say what kind of org property sits behind "org.name". The business function lives on the `OrgProp` of the entity, not on the field row. To reach it I need the entity number and the field path.

I'll widen `refField` to take the entity number and field path as well. `FieldInfo` gives them through `getEntityNumber()` and `getFieldPath()`, and the DynamicObject gives them as "entitynumber" and "fieldpath". I only do the extra lookup when `baseDataNum` is "bos_org". Other base data has no org function, and resolving a property for every field would cost time for nothing. The path points at the leaf, for example "org.name", so I cut it at the last dot to get "org" and resolve that prefix with `AnalyseObjectUtil.parseFieldAliasGetProperty` and a new `MainEntityTypeUtil`. Reusing that helper seems better than walking `MainEntityType` by hand, because it probably already handles multi-level aliases the way analysis objects use them.

For edge cases, the lookup is skipped when the entity number or field path is null or the path has no dot, and "bucafunc" is then left out. If the resolved property is not an `OrgProp`, or the resolution returns null, I still put "bucafunc" with a null value. Consumers then see that the key was computed but came out empty. I need to check how `parseFieldAliasGetProperty` acts on an alias it cannot resolve. If it throws instead of returning null, one odd field could break the whole listing.

Tests should cover a report with an org field whose property has a known org function, and assert that "bucafunc" matches it. A non-org base data field should have no "bucafunc" key. An org field without a dotted path should also have no key. Both the report-design path and the analysis-object path should give the same result for an equivalent field.